Several fragments declare their view models, nav args and adapters by keeping a separate delegate field alongside a property that reads its value. This is noisy and inconsistent. They should use plain Kotlin property delegation instead, while keeping the lazy, fragment-scoped behaviour they have today.

Right now CouponListFragment keeps viewModelDelegate, which holds the result of viewModels with createViewModelFactory, and adapterDelegate, which holds a lazy that builds the CouponListAdapter with its navigation callbacks. It then delegates viewModel and adapter to those fields. The other fragments do the same thing in their own ways: some use `by`, some use a `get() = delegate.value` accessor, and some give an explicit NavArgsLazy type. All of these forms are equivalent. The extra field adds nothing unless something reads the delegate directly, for example to check isInitialized. I still need to confirm that nothing does, and searching for the delegate names across the project should settle it.

So I'll fold each one into `by viewModels<...>`, `by lazy`, or `by navArgs<...>()`. The lambdas and factories stay the same, so creation still happens on first access. Where NavArgsLazy becomes unused, its import has to go. Behaviour doesn't change, so the useful check is that each screen still opens, and that its adapter and arguments resolve the same way as before.